On devices where the touch-control driver is missing or lacks the expected control method, choosing a row in the touch mode dialog or toggling sensitive touch can crash the Display settings screen. The driver can also be left in a half-updated state. When the driver is not usable, these rows should do nothing to the driver mode, and the screen should keep working.

Today `setTouchMode` in `TouchmodePreference` only checks `isGoodValue(v)`. It then looks up `Sky_Ctrl_Touch_With_Arg` on `sky_ctrl_drv_Class` and invokes it on `sky_ctrl_drv`. If the driver never loaded, `sky_ctrl_drv_Class` is null and the lookup probably throws. If the class exists but has no such method, the `NoSuchMethodException` is caught and printed, and execution falls through with a null method. `SensitiveTouchPreference` has the same gap. It also assigns `mTouchMode = v` before the driver call, so its state moves even when the call fails. I plan to extend the existing no-op rule so a null `sky_ctrl_drv` counts as a bad value. Both preferences should return right after a failed method lookup, and the sensitive one should take `v` only once invoke returns. Any stub driver or fake "not ready" flag would need its own handling, so early returns are simpler.

The test seeds the driver mode at 1 with a real `Sky_ctrl_drv` and `high_sensitive_touch` at 1. It nulls the driver and its class on one screen, picks row 0, and checks the mode stays 1. On a second screen it sets `Object.class` as the driver class on both preferences. It clicks sensitive touch and pins `high_sensitive_touch` at 0, and I still need to confirm which code path writes that. Then it picks row 0 and checks the mode is still 1.